Several Robolectric test classes each carry their own private copies of the same helpers: one that flips the cached "is rooted" flag in SystemInfoUtils, one that reads the fake su command log, and in one class a poll-until-done wait. The copies differ in how they reach the flag, where they find the log and how they report errors. I want these helpers kept in one shared test-side place and used by every test, so root-related tests behave the same everywhere and a fix only has to be made once.

Right now AutoStartTest sets the rooted flag with ReflectionHelpers.setStaticField on SystemInfoUtils' "isRooted" field. ProcessQueryTaskTest and AppManagerTest do the same with a raw java.lang.reflect.Field, and TrafficScreensTest calls ReflectionHelpers inline in its teardown and in the maps-switch test. Reading the su log is just as mixed. AutoStartTest reads a `suLog` file object and wraps failures in RuntimeException. The others resolve the path from the SU_LOG environment variable and either throw checked exceptions or wrap them in AssertionError. AppManagerTest also has its own waitFor. It drains TaskScheduler and idles the main looper until a BooleanSupplier holds, and asserts "timed out" after 20000 ms.

I'll move all three into one shared helper class in the test sources and import them statically. A common base class would be the other option, but it forces an inheritance chain on tests that only need one helper. Every test except TrafficScreensTest already uses the same call names, setRooted(...) and suLog(), so only its two inline ReflectionHelpers calls change and the other call sites stay untouched. The shared suLog has to keep returning "" when the log does not exist yet, because the assertions compare against that empty state. ProcessQueryTaskTest's old setRooted threw a checked exception. Its callers probably still declare throws Exception, which does no harm. In AutoStartTest the `suLog` file field and any leftover Files import still need a look. Once the method is gone, the field may be unused, or may clash by name with the static import.

Behaviour should not change, so the existing tests are what pin this down. The AutoStart no-root dialog test, the process query, app manager, root util and traffic tests should all pass unchanged. Teardowns that reset rooted to false should keep tests from leaking state into each other.